On the Shop screen, a sound that has already played to its end is never released. That happens both when the next sound starts and when the screen stops sound. Leaving with the Back key also skips stopping the sound. These players leak native resources. Every finished or abandoned player should be released.

Right now Shop's playSound releases the old soundPlayer only inside the branch where it is still playing. A player that has reached its end drops through that branch and is simply overwritten by MediaPlayer.create. stopSound has the same flaw: it stops, releases and nulls the player only when isPlaying() is true, so a finished player survives. onDestroy only stops the tracker. Leaving via Back therefore never reaches stopSound, which today runs only from the Back button. I am keeping the existing stop-if-playing branch. After it, playSound will release any leftover non-null player. stopSound will always release and null. onDestroy will call stopSound.

Help and Setting follow the same pattern, so they get the same fix. A test should let a Shop sound run out, press the Back button and assert the finished player is in the END state. It should check Setting's toggle and the mode menu the same way.